The POI item click handler no longer compiles against the current code. AppUtils.fetchPoiZone now expects the zone ID as a string. The activity's title view and dialog fields have also been renamed. Tapping a POI still has to load that zone, show its name and close the open dialog.

Today PoiItemClickListener looks up the tapped POI by position in activity.poiAdapter.pois and takes its UUID from getPOIZoneID. It shows the non-cancelable progress and then calls AppUtils.fetchPoiZone with that UUID and a PoiZoneCallback2. It sets activity.locationTitle to the POI's name and dismisses activity.poiDialog if it is showing. The fetch helper now takes a String ID, and DirectionActivity already adapts to that with String.valueOf. The activity's fields are now locationView and dialog, and PoiTabListener already writes to locationView. I'll follow the same pattern here rather than add a UUID overload of fetchPoiZone, so every caller stays on one signature.

String.valueOf on a null UUID yields the text "null", not a null reference. So a POI without a zone ID would probably send that text to the fetch. I'll keep the rest of the behaviour as it is, including the guarded dismiss and the second pois.get(position) lookup for the name. A test should tap a POI and check three things: the fetch gets the UUID's string form, locationView shows the POI name, and the dialog is closed afterwards.